Every Robolectric job test in the app starts its own stub content server in setUp and stops it in an @After method. That boilerplate is copied across BusLineJobTest, SearchJobTest, BrowseChannelJobTest and FilterListJobTest. If a setUp step fails after the server is up, the teardown path also becomes uncertain. I want the server's lifecycle declared once and handled the same way in every test class. Tests that simulate a network failure must still be able to stop the server part-way through.

Today each job test class keeps a private ContentServer field. setUp assigns it from AppRun.startServer() before starting MainActivity, and tearDown calls mServer.stop(). Two tests, the bus-line no-network case and BrowseChannelJobTest's aFailedLoadShowsTheNetError, stop the server mid-test to force a net error. So whatever replaces the field has to expose the running server. A JUnit rule in AppRun, a ServerRule used as a public final @Rule field, fits better than a shared base class. The tests already depend on AppRun for helpers, and a rule composes without forcing inheritance. JUnit runs rules around @Before and @After, so the server is up before setUp calls AppRun.startMain() and the network waits begin. Tests reach the server through mServer.get().

The rule's teardown must tolerate a server that a test has already stopped. Calling stop twice has to be harmless, and I need to check that ContentServer.stop allows it. The rule should also stop the server when setUp or the test throws. The field keeps the name mServer, so the two mid-test stop call sites change only to mServer.get().stop(). Each affected class drops its ContentServer and org.junit.After imports and adds org.junit.Rule. To pin the behaviour down, the existing suites should pass unchanged: the net-error tests still see their error toast or widget, and successive tests still get a fresh server without a port clash.